The learning path detail screen is hard to read and maintain because many local names say the wrong thing. Intents that open the in-app offline PDF viewer are named as if they open a browser. Single-letter `d` means a layer drawable in one place and a transparent background in another. Values carry numbered names like `statusValue1`, and the course rules dialog is called a language dialog. Please give these clear names and drop needless temporaries and casts, with no change in behaviour, so the next person working on certificates, progress colours or dialogs can follow the code. Similar screens should get the same cleanup.

Today this activity works, but its names mislead. In several places it builds an Intent for OfflinePdfViewerActivity, puts the path under the R.string.link extra and starts it, yet the variable is called openPdfInBrowser. Nothing opens a browser. The progress-bar tinting code casts progressDrawable to LayerDrawable and stores it as `d`. It then pulls out the background layer as a GradientDrawable and the progress layer as `gradientDrawable2`, which is only typed as a plain Drawable. In the setup block near setupOfflineView and loadCourseId it is worse: the progress layer is called `layerDrawable` while the real LayerDrawable is `d`. So the names are inverted.

The dialog helpers repeat one pattern. Each one creates LayoutParams, copies from a `val window` local, sets MATCH_PARENT by WRAP_CONTENT, and wraps a `val d = ColorDrawable(Color.TRANSPARENT)` in a 60 px InsetDrawable. Then it calls show() and assigns the attributes. showCourseRulesDialog names its CourseRulesDialog `languageDialog`. showCourseInfoDialog takes `courseDetails_`. openCertificateFile takes a File called `strUrl`. The unenroll listener's parameter is `d`. The completion-percentage logs use `statusValue1` and `statusValue2`.

My plan is to rename and trim only, keeping every call in the same order. I will use pdfViewerIntent for the viewer intents and layerDrawable and progressLayer for the drawables, which fixes the inverted names. I will also use courseRulesDialog, course, certificateFile, dialog, and lpCompletionPercentage or completionPercentage. Single-use temporaries can be inlined: the `window` locals, the `d` ColorDrawable, the `layoutInflater` copy in showLogoutDialog that only shadows the activity property, and the `path` local before `return file.path`. I considered pulling the repeated dialog setup into one shared helper. It appears about seven times here and in sibling screens. But that changes structure, and a pure rename is easier to review as behaviour-neutral, so I will leave it for a separate step.

A few spots need care. Inlining `window` keeps the same evaluation: `dialog.window?.attributes` is still read before show(), and the attributes are still assigned after show(), as the comments require. In the adapter setup, the first argument already casts courseDetailsMain to CatalogDetails. The second cast can probably go if the compiler smart-casts courseDetailsMain. That only holds if it is a stable val, so I will let the build confirm it rather than assume. Renaming the override parameter in unEnrollCourse from `d` to `dialog` does not clash with the outer `unEnrollDialog`. Kotlin may warn if the interface declares a different parameter name, so the UnEnrollDialogListener declaration is worth a look. The recursive call in openCertificateFile must use the new parameter name too, so the single retry gated by downloadRetryCount is unchanged.

The same cleanup belongs in the neighbouring code. CatalogLearningPathDetailActivity has a redundant cast of responseData where an earlier `responseData as CatalogDetails` already smart-casts it. It also has an `it` parameter in openSessionList, a `tiet` EditText and a one-shot LinearLayoutManager local. DashboardFragment has a `window1` that is really an InsetDrawable, a separate `window` local, and casts on pieEntries. Its now-unused Parcelable and Window imports should be removed. AskTheExpertDialog has `showInstructorListDialog1`, and its `d` drawable can be inlined. Every caller of a renamed private function must follow.

Since behaviour must not move, a test should pin down the observable results, not the names. When a certificate file exists and there is no internet, the started intent should target OfflinePdfViewerActivity with the path under the link extra. After setup, the progress layer should carry an SRC_IN PorterDuffColorFilter in the brand colour, and the background layer should have a 2 px brand stroke. Each dialog should end with MATCH_PARENT width, WRAP_CONTENT height and an InsetDrawable background. Unenrolling offline should still dismiss the dialog and return RESULT_OK with "unenrolled" set to true.